The test for the help link on the domain login screen only checks which screen gets started. It never confirms that the helpdesk info screen actually shows the helpdesk URL explanation. So a wrong or missing caption would go unnoticed. The test should also check the text the user sees.

Right now helpLinkOpensTheHelpdeskUrlHelp builds LoginDomainActivity and clicks HELP_LINK. It then asserts that the next started activity's component class is LoginHelpdeskURLInfoScreen. That proves the navigation target is right but says nothing about the content. The info screen probably decides its caption from extras in the intent or from its own setup. If the wrong string ends up there, the test still passes. That gap is what I want to close.

I keep the intent returned by getNextStartedActivity instead of asking for the class name inline. I pass that same intent to Robolectric.buildActivity for LoginHelpdeskURLInfoScreen, so the screen is built exactly as the click would launch it, extras and all. A fresh, empty intent could hide a problem that depends on those extras. After setup I read the TextView at R.id.caption and compare its text with activity.getString(R.string.login_helpdesk_url_info). The file will need the Intent and TextView imports if they are not already there. No production code changes.